The profile tests only cover the profile screen itself: the user's name, the child, and a nickname change that reaches the backend. Everything reachable from that screen and the personal tab goes untested: editing a child, the account bindings page, the real-name page, and the user's home page with its fans list. These screens read and write user data, so a regression there would go unnoticed. The suite should also check that a child's new nickname is stored on the backend, that stored details show correctly, that the real-name form insists on card photos, and that fans are listed.

Today the profile test class has one test. It signs in as user 1, clicks the personal tab until it is selected, and waits for "Demo Parent". It then clicks the edit-info row, follows into IndividualActivity, checks the user and child, and saves a new nickname. That nickname is then read back through userOnBackend. The class reads its data from the general app fixture. That fixture probably has no masked phone, stored real name, failed real-name check or fans for user 1, so the other pages have nothing meaningful to show against it.

The navigation prefix is the first thing every new scenario needs. Copying it into each test would be noisy, so I'll pull it into two private helpers. One, openPersonalTab, signs in and selects the personal tab. The other, openProfile, builds on it and follows into IndividualActivity. The existing nickname test then starts from openProfile, and its behaviour stays the same. The home-page test starts one step earlier, because it begins from the "个人中心" entry on the personal tab rather than from the profile.

For data I'll point dataFile at a dedicated profile fixture rather than grow the shared app one. Other test classes depend on that shared fixture, and adding fans or a failed verification there could shift what they see. The new fixture still has to keep what the existing test needs: user 1 as "Demo Parent" with token demo-token-1, and a child "Little One". It also needs phone data that masks to 138****0001, a real name "Wang Fang" whose check failed, and a fan "Demo Partner". That fan's record must make the watchlist show its practiced-today label. I'll need to confirm how the fixture is shaped for each of these.

The child editor test clicks the child's row and follows into EditBabyInfoActivity. The editor reuses an include, so the nickname field is found through viewNickNameLayout and then viewEdit. I wait until it holds "Little One", because the data loads asynchronously and setting text too early would be overwritten. After saving I wait for the activity to finish. Only then do I query child/getChildren for user 1 and assert the first child's nickName. Waiting on isFinishing avoids reading the backend before the save call returns.

The bindings test waits for the masked phone and for the account_change_senior label. The real-name page is the subtle one. It should only be editable because the stored check failed, and the name must come from the stored details. So I wait for "Wang Fang" in edit_agent_name, fill in an ID number, and submit. With no card photos chosen, the app should refuse to send and show the upload_card_front_photo toast. Asserting that through ShadowToast pins the validation order: the ID is filled, so the photo check is what stops it. That also keeps the test from posting a verification to the backend.

The home-page test checks the formatted name string and the baby-mom label. It then opens the followers row and expects WatchlistActivity with the fans title, the partner and the practiced-today label. For label checks I use resource strings rather than literals, so wording changes don't break the tests. The only literal label is the personal-tab entry text "个人中心".